In SearchDialog's position listener, DialogListenerHub.getPosition forwards the dialog's values through a static helper whose name is an unreadable symbol string. The call site can't be understood or searched for. The helper should have a plain, descriptive name that says it posts the values, with the behaviour left unchanged.

getPosition casts the connection target to a SearchDialog, reads two values from it through _u6dfu6e0u6e7u6e7u6e3._ۣ۟ۥۥۧ and _u6e1u6e2u6dfu6e0._۟۠ۨۧۤ, and passes both to a static method on _u6dfu6dfu6e5u6e0u6e6 whose name is a run of combining marks. The work is right but the name tells a reader nothing, and it is hard to type or grep. I'm renaming only that method to post. The argument readers could get names too, but I'm keeping this step to the one helper so the scope stays small.

The rename is not local. The declaration in _u6dfu6dfu6e5u6e0u6e6 must change, and any other callers elsewhere in the project probably need the same update. I still need to check that nothing reaches the method by its old name through reflection or a string lookup, and that the class has no existing post method with the same parameter types. The argument order and the cast stay as they are. A test should drive getPosition with a SearchDialog target and confirm post receives the same two values as before.